The SharedPreferences file name used by QuoteListActivity sits in a constant whose name suggests a version number. It only works because a comment warns readers otherwise. The name should state what the value is, so that nobody mistakes it for app versioning. The stored data must stay where it is now.

QuoteListActivity holds a public constant, VERSION_NUMBER, with the value "version". It is used only as the file name passed to getSharedPreferences, in onCreate and in QuoteListActivityTest. A comment notes that this file holds every ad timestamp and daily counter. The constant needs a doc comment just to say it is not a version value, which shows the name misleads. I will rename it to PREFS_NAME and drop the comment, since the new name makes it unnecessary.

I keep the string "version" as it is. Changing it would point the activity at a new, empty preferences file, and users would lose their stored ad timestamps and counters. A migration could handle that, but it is not worth the cost for a naming fix. The constant is public, so I will update every reference: QuoteListActivityTest opens the same preferences by this constant, and other callers may too. The tests should keep checking that the test and the activity read and write the same preferences file.